Across the app, dp-to-pixel conversions go through the helper `com.zennovio.lib.e` and its method `a`, whose names say nothing about what they do. This makes sizing code, such as swipe-menu widths, dialog sizes, margins and padding, hard to read. Every call site should use the library's descriptively named density utility instead, with no change in layout.

In `MessageSystemActivity` the swipe menu's delete item gets its width from `e.a(AppContext.getInstance(), 90F)`. That is a dp-to-pixel conversion, but the call gives no hint of it. The same pattern appears in many other screens: swipe menus, dialog width and height, the `SideBar` text size, margins and paddings. `WallPaperActivity` already imports `com.zennovio.lib.DensityUtil` next to `e`, so the readable helper probably exists in the library already. I plan to switch each `e.a(ctx, value)` to `DensityUtil.dp2px(ctx, value)` and update the imports. I will not add a local wrapper, because that would just create a second name for the same conversion. This assumes `dp2px` returns the same values as `e.a`, which I still need to check.

The work covers every file that imports `e`. In `WallPaperActivity` that means dropping the now-redundant `e` import, not adding another `DensityUtil` import. After the switch, a search should find no remaining references to `com.zennovio.lib.e`. A test should confirm that `dp2px` returns the same results as `e.a` for the same float and int inputs at a few densities.